The ad configuration reads the ad server's base URL from the "ads.server.base" system property only once, when the class first loads. If the property is set or changed later, for example by a test that starts a local server on a fresh port, the ad URLs keep the old base. Every ad endpoint getter should honour the current value of the property each time it is called. Unset, URLs should stay relative so no request leaves the app. Absolute URLs delivered by the remote config must still be used unchanged.

Right now `serverBase()` reads `System.getProperty("ads.server.base", "")`, and its result is stored in the static final `LIVES_DOMAIN`. The default endpoint URLs are probably built by concatenating that constant with a path. So the base is frozen at class initialisation. Whatever the property holds at the moment `AdConfig` loads is what every getter returns from then on. A test harness that sets the property after something has already touched `AdConfig` gets URLs pointing at the wrong place, or relative ones.

I don't want to turn the static constants into something mutable, and I don't want to rebuild every default URL in the constructor. Instead I'll keep the defaults as plain paths by having `serverBase()` return an empty string, so `LIVES_DOMAIN` becomes empty and whatever is built from it becomes a path starting with "/". Then I'll resolve at read time. A small `resolve(String url)` prefixes the current property value when the URL starts with "/", and returns anything else untouched. Reading the property inside `resolve` means each call sees the latest setting. The stored fields never change meaning, so values written back from the remote config or shared preferences are not mixed up with resolved ones.

The "starts with /" test does the separation I need. Absolute URLs that arrive with the remote config begin with a scheme, so they pass through as they are. A null field stays null rather than throwing, and an empty string stays empty. With the property unset, the prefix is "", so a path stays a path and no request goes out. That matches the behaviour the old comment promised. I'm rewriting that comment to describe the read-per-call semantics and the pass-through for absolute URLs.

Every getter that hands out an endpoint needs to go through `resolve`: adid, oid, media, monitor, config, freq, feedback, update, secclick, mma config, exception, dislike, the play-stream start and complete URLs, mind, click, exposure, lview and pic monitor. Internal uses matter too. The background update task passes `updateUrl` straight to `InternetService.getXmlConfig` and `AdPatchHelper.updatePatch`, so both calls must use the resolved value. Otherwise the config refresh would go to a bare path. `getDsrAuthUrl` and any other URL fields not routed through `resolve` still need a look to see whether they derive from the base.

`getFeedbackUrl` returns the same `feedback` field as `getFeedBack`. Rather than keep two getters that both have to remember to resolve, I'll drop `getFeedbackUrl`. Its callers elsewhere in the project need to move to `getFeedBack`; I'll search for them so nothing breaks at compile time.

A test should pin down three things. First, set the property after `AdConfig` is already loaded, and check that a getter returns the new base followed by the default path. Changing the property again should be reflected on the next call. Second, with the property cleared, the getter returns the bare path. Third, an absolute URL supplied through the remote config comes back unchanged whatever the property says. It would also be worth checking that the update request goes to the resolved address, probably by pointing the property at a local test server and observing the request arrive.